The news detail presenter is hard to read and maintain. Its names do not say what they hold. The section indexes are called idx_Real and idx_OutofTaiwan although they track the FAV_CAT and RELATED headers. The URL path is just `result`. Ad entries are named like image views. The ad-id parameter and the activity's device-id property carry a puzzling `_2` suffix. The DFP check compares against a bare `1`, and there is an unused JSON parser plus needless `!!`. I want the names to match their meaning, with the app behaving exactly as before: same URLs, same list order and same logged positions.

Today `create()` cuts the first eight characters of `inputId` into three pieces named `dataPath1..3`. It joins them into a field called `result`, builds the page URL in a local named `NEWS_BASIC_URL`, and `getRecyclerViewContent()` reuses `result` for the `.json` request. The click handler tracks header positions in `idx_HOT`, `idx_Real` and `idx_OutofTaiwan`. The last two actually hold the FAV_CAT and RELATED header indexes. The loop variable is `o`. Nothing here is wrong in behaviour, but the names point the reader to the wrong sections, so they are the main cause of confusion.

I will rename rather than restructure. `result` becomes `newsPath`, and the pieces become `year`, `month` and `day`, which matches the comment's example: id 12345678901 gives 1234/56/78/12345678901. The indexes become `hotIndex`, `favCatIndex` and `relatedIndex`. I could pull the path building into a helper or rework the nearest-header logic. That would touch the branch order the comment relies on: HOT is checked first, then FAV_CAT, then RELATED as the fallback. A pure rename keeps the `when` identical, so an item at 12 under a HOT header at 9 still logs 3. I keep the Timber message text containing "NEWS_BASIC_URL" so existing log searches still match. Only the local variable name changes.

In the related-news parsing, `tempList` is declared nullable with a null initializer and then assigned. A `JsonParser` is created and never used, and `!!` is applied inside a block that already checked for null. I will declare `relNewsArray` directly as a `val`, which lets the smart cast drop both `!!`. Then the unused parser and its import can go. The ad entries `animatedImageView` and `animatedImageView1` are really what `AdUtil.dfpModelToAdView` returns, so I name them by size, `ad300x250` and `ad320x100`. The second model's name also wrongly said 300x100 while its unit is 320x100. In `addNewsToNewsList` the lambda parameter `newsDataModel` is a list, so it becomes `newsDataList`.

Some renames reach outside this file. `deviceId_2` is a public property on the news detail activity, so renaming it to `adDeviceId` means updating that getter too. Other callers still need a look. The tracking path's `adIdInfo`/`deviceId2` become `adId`, since the value passed along is a plain string. In `requestModelBuild` I replace the literal `1` with the shared `SHOW_DFP` constant, which the adapter should use the same way as `BasicNewsPresenter.SHOW_DFP`. I need to confirm it resolves here and equals 1, or the re-render condition silently changes.

The edge cases must stay exactly as they are. An `inputId` shorter than eight characters, including the empty fallback, still throws from `subSequence`. When `relnews` is missing, the RELATED header is still added and `numRelNews` keeps its previous value, because the assignment stays inside the non-null branch. A clicked id that is absent leaves `itemPosition` at 0, and duplicate ids still resolve to the last match. The FAV_CAT header is still filled with REAL items.

Tests should pin the observable contract. For an id like 12345678901, the `WebViewModel` URL ends in 1234/56/78/12345678901.html and the bottom-news request ends in the same path with .json. A click under each header should log the right type and the offset from that header. `numRelNews` should equal the relnews size when present and stay unchanged when absent. `requestModelBuild` should render only for AdDataModel entries whose `isDfpAd` value equals the DFP marker. Finally, `loadMoreNews` should pass the stored ad device id, or an empty string when none is stored.